Two tests in ThemeTest seed the colour themes by opening a DBHelper, writing the theme list and then leaving the database connection open. One of them also stores the started ImeHost in a variable it never uses. The tests should set up their themes the way the theme gallery does on its first run, release the database afterwards, and carry no unused locals.

At present, dayOrNightThemeAsSettingsSay and flatThemeChosenInTheDialogIsDrawnAtOnceAndKept each open a fresh DBHelper inline and call insertColorsListThemes with Util.getColorTheme(mContext). The helper instance is thrown away without being closed. Other code in the test run probably opens the same database afterwards, such as ActiveTheme or the keyboard when ImeHost.start() brings it up. An unclosed SQLiteOpenHelper can leak a connection across Robolectric tests and cause warnings or lock trouble, so it is worth tidying up while I touch these lines. The setup is also duplicated word for word in both tests.

I'll pull it into a private helper, importColourThemes, with a short comment saying it mirrors what the theme gallery does on its first run. The helper keeps the DBHelper in a local, inserts the list, and closes it. The two tests then call it instead of repeating the setup. A JUnit @Before doesn't fit here, because the other tests in the class probably don't want the themes imported. In dayOrNightThemeAsSettingsSay the `host` variable is never read, so that test just calls ImeHost.start(). The flat-theme test does use `host`, so it stays there. The assertions don't change, and they already pin down the behaviour: the active theme id and the frame colour taken from mColorThemes.